The station lookups that turn a station code into its name or its "name with code" never close the database cursors they open. This happens on a hit and on a miss, so cursors pile up over the app's life. They should be released every time, without changing what the lookups return.

Both lookups in StationsHelper run a rawQuery on the code and, if the cursor is non-null, return the column value when moveToFirst succeeds. The cursor is never closed. On a hit the early return skips any cleanup, and on a miss control falls through with the cursor still open. Other helpers that hold cursors are getting the same treatment, so this is part of one sweep. I will wrap the moveToFirst and read in a try/finally that closes the cursor. Closing before the return would require a temporary for the value, and the finally block also covers the miss path and any CursorIndexOutOfBoundsException. That exception is still caught by the outer handler, after the close.

Return values must stay the same. A hit gives the name or name_with_code string, and a miss or an error falls through to whatever the method returns after the catch. A null cursor skips the block as before. A test should check a known code, an unknown code and, ideally, that the cursor ends up closed on both paths.